Several Java call sites start coroutines through Kotlin's synthetic default-arguments helper, passing nulls, a bare mask value and a trailing null. That is hard to read and depends on a compiler-internal bridge. Launches should state their context and start mode plainly, with unchanged behaviour.

Right now `FetchAndSaveAction` removes `dbSource` from `networkBoundResource.result`. It then calls `BuildersKt.launch$default` on a fresh `CoroutineScope(Dispatchers.getIO())` with null, null, a `FetchFromNetworkCoroutine`, the mask 3 and a trailing null, and returns `Unit.INSTANCE` before the coroutine finishes. The mask 3 sets the low two bits, so the helper substitutes defaults for both the context and the start argument. The trailing null is only the bridge's unused marker. None of this says what is actually used, and it ties Java code to how Kotlin compiles default parameters.

I will call `launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values those defaults resolve to. The dispatcher, ordering and early return then stay the same. I am not changing where the scope comes from here. That is a separate question from this cleanup.

The same pattern appears in `ResourceObserver`, `RefreshAction`, `StartSyncAction`, `ZipManager`, `LaunchSessionAction`, `ZipImportCallback` and `ConferenceListViewModel`, so all of them get the same rewrite. A test should pin two things: the coroutine still runs on the IO dispatcher, and `invoke` returns before the network response has been handled.